The message list screen has no way to load every stored push notice, and users have no way to remove a notice they no longer want. Today the notice storage can only report counts, such as unread notices, and the time of the newest notice. We want the list to show every notice, newest first, with its read state, and we want a single notice to be deletable by its message id.

The database helper already works with the notice table, AppConfig.DB_TABLE_NOTICE. It counts unread rows with queryNumEntries where "status = 0", and it can return the newest push time. Nothing reads whole rows back into PushInfo objects, so a message list has nothing to bind to. I will query the columns the list needs: messageId, title, pushTime, createMode, pushCourseId, detailIds, classId, messageIntroduction and status. I order them by "pushTime DESC" in SQL instead of sorting in Java, so the newest notices come first. Status is read as an int so the list can mark read and unread rows, in line with the unread count. The cursor has to be closed after the loop. If the table is empty, the result is an empty list and never null.

For deletion I match on messageId with a bound argument and pass the id through the existing value() helper, as the other methods probably do. One thing to check: pushTime is read as a string, so the ordering only holds if the stored times sort correctly as text. A test should insert notices with mixed times and statuses, confirm the order and the status values that come back, then delete one by id and confirm the other notices are untouched.